Two things are wrong with discussion rooms. First, isJoin reports that the user is in a room whenever the server answers the member-list query at all, even with an empty list. So it says "joined" for rooms the user has never entered or has already left. Second, when a room is destroyed, the discussion listener gets the destroy event carrying the raw JID from the destroy element. The app uses that value as a room id to clear the room's local data, so the value has to match the room id it stores. isJoin should reflect actual occupancy, and the destroy event should carry a usable room id.

Today isJoin calls getMucMemberList and returns true for any non-null result. The comment on getAffiliatesByAdmin even says isJoin depends on the difference between null and empty. An empty or successful answer only shows that the room exists and the query succeeded, not that this user sits in it. A user who has left a members-only room, or who never joined, is still reported as joined. I want isJoin to ask the room who is currently in it. A disco#items query on the room JID lists occupants as room/nick, so I build roomId plus "/" plus the loginUserName property. I look for it among the item entity IDs and compare case-insensitively, since JIDs may differ in case. This probably assumes the nick used on join is the login name, which is worth confirming where joins happen. Any exception, including no connection, is logged and counts as not joined. Refining the member-list check instead would still describe affiliation, not presence.

Once isJoin no longer relies on it, I drop the sentence about isJoin from getAffiliatesByAdmin's comment. The null-versus-empty contract itself stays.

For destroy events, the value handed to mDiscussionListener is destroy.getJid(). The listener treats that field as the room id. I pass it through SEIMSdkHelper.getFirstFromJid so it is normalised the way room ids are elsewhere. I'll add a comment saying why. An edge case is a destroy element without a jid; I should check how getFirstFromJid handles null.

Tests should pin down three things. isJoin must be true after joining. It must be false before joining or after leaving, even when the room answers. On destroying a room, listener event type 3 must arrive with the bare room id.